When a player fires the ruby beam, only the shooter hears the firing sound: the guardian attack, the sonic boom and the amethyst ring. Other players nearby hear nothing, which makes the attack feel silent and hard to react to in multiplayer. Everyone in range should hear the beam fire at the shooter's position, and the shooter should still hear it once.

At present, playBeamFireSound calls player.playSound three times. On a client, Player.playSound only produces audio when the player is the local player, so when this runs for someone else's player the cues are dropped. On the server, the beam is fired in the release path (adoptReportedBeamTip, fireBeam, then the shield is deactivated), but nothing broadcasts the fire sound to other clients. I plan to make playBeamFireSound call level.playLocalSound at the player's coordinates with player.getSoundSource() and distanceDelay false. Those calls play for any player entity on the client, so the same helper works for the shooter and for remote players. On the server, right after fireBeam, I'll call a new ModPayloads.playBeamFireSoundForOthers(player.serverLevel(), player).

I could have the server use level.playSound with the player as the excluded source. I'm not doing that because the three cues belong together, and a payload that runs the same helper on each receiving client keeps the volumes and pitches in one place. The shooter has to be left out of that broadcast, otherwise it hears the sound twice, since it probably already plays the sound locally when it fires. I still need to check that caller and to write the payload's handler and registration. A test should have a second player fire the beam and assert that the local client hears all three sound ids, and it should also assert that the shooter hears each one only once.